The connection controller no longer builds. Its imports, fields, getter return types and constructor calls still use the old names of the socket client, the session dispatcher, the audio player, the message handler, the component registry, the session object and the voice callback package. Those collaborators have since been renamed or moved, and some of their methods now have different names. I want the controller to compile against them again and to wire them exactly as it does today. Callers that use getDispatcher, getSession and getRegistry should not have to change.

At the moment the controller creates one instance of each collaborator in its initialize path. It builds the session holder, then the socket from buildUrl(config) and adds socketListener to it. It then creates the registry, the message handler, the dispatcher, the audio player, the SpeechRecognizer and the VocabularyManager, and connects them through setters. shutdownModules calls shutdown on the dispatcher, stops the player and resets the recognizer state. The socket listener's onOpen tells the dispatcher that the socket is open. All of this is written against the types WebSocketClient, Dispatcher, AudioPlayer, MessageHandler, ComponentRegistry and Session, and against VoiceCallback in app.speech.callback.

Those names no longer match the rest of the code. The session class is SessionManager, and it now implements the translator's SessionListener. VoiceCallback now lives in app.speech.voice. SynthesisValues now reads its codec through getSession().getSessionValues(), and the fragment imports from the new packages. The controller already calls handler.setSessionManager(dispatcher) and handler.setSynthesisManager(player), which fits the new type names better than the old ones. So the fix is to point every reference at SocketClient, SessionManager, SynthesisManager, MessageRouter, RecognitionDispatcher and ValueStore. Three method calls also change: shutdown becomes endSession, onSocketOpen becomes sendSessionValues, and setVocabularyHandler becomes setSessionListener, with the VocabularyManager still passed in.

I could also rename the fields and the public getters to match the new types. For example, getDispatcher could become getSessionManager. I am choosing not to. The fragment and SessionManager already call getRegistry() and getSession() by those names, and other callers probably do too. Keeping the fields dispatcher, player, handler, registry and session, and keeping the getter names, limits this work to types and method names. Nothing outside has to move. The only cost is that a field name no longer reads like its type, which I can tidy up later.

The behaviour has to stay as it is. getRegistry still throws "Controller is not initialized" before initialize has run. The order of construction and wiring stays the same. The dispatcher is still built after the registry and the handler, and the vocabulary is still attached before the handler gets its collaborators. shutdownModules still ends the session, stops the player and resets the recognizer, in that order. The package-private getSocket now returns SocketClient, so any same-package caller that holds the old type needs a look. So do any other places that still import VoiceCallback from the old package.

A test should check three things. After initialize, the getters return the wired instances of the new types. getRegistry throws before initialize. When the socket opens, the session values get sent, and shutting the modules down calls endSession, stops the player and resets the recognizer. Most of the value is in the build itself compiling, because this is almost entirely a naming change.